Walkthroughs launched in realtime are always recorded under promotion id 0. Their events are therefore attributed to the wrong promotion. After the app returns from the background, the decider's event listeners can also end up unregistered, so walkthroughs stop reacting. Walkthroughs should carry their real promotion id, and listening should resume reliably when the app comes back to the foreground.

Today doWalkthrough2 builds its WalkthroughHolderPojo with a hardcoded 0L. Every walkthrough therefore looks like the same promotion to the PromotionDecider, whatever the JSON says. The content carries a "promotion_id" field, so I read it with optLong. That returns 0 when the field is absent, so older payloads keep today's behaviour. A test should feed JSON with and without promotion_id and check which id the holder gets.

resetDecider calls registerEvents directly on the caller's thread. stopSampling2 unregisters on the realtime worker. If a resume calls resetDecider while the stop is still queued, the unregister can run afterwards and leave the decider deaf. Posting the call through getRealtimeData() keeps both on the same queue, so the order is preserved. I keep the null check inside the runnable, because promotionDecider may be created later by doWalkthrough2. The session tracker calls resetDecider when it restarts after a stop. A test should pin down that a stop followed by a reset leaves events registered.